The cached wrappers for lifecycles and lifecycle owners are never released. When an activity, fragment or other owner finishes, its `Lifecycle` and `LifecycleOwner` stay reachable through the static caches for the life of the process, so every screen the live view touches leaks. Repeated calls for the same still-alive lifecycle or owner should keep returning the same wrapper. Once nothing else holds the owner, its lifecycle or their wrappers, all of them should become collectable.

`LifecycleRef.of` and `LifecycleOwnerRef.of` keep one wrapper per key in a static `WeakHashMap`, using `getOrPut` under a lock. The keys are weak, but the values are held strongly. Each value is a wrapper whose `@JvmField` property (`lifecycle` or `owner`) points back at its own key. Through that value, the map keeps the key strongly reachable, so the weak key never clears and the entry never goes away. This is the usual `WeakHashMap` trap, and it pins every lifecycle and owner that has ever been wrapped.

I'll store the values as `WeakReference`s to the wrappers. On lookup I take `refs[key]?.get()`. If the entry is missing or has been cleared, I create a new wrapper and put it in a fresh `WeakReference`, still inside the same `synchronized` block. I could instead drop the back-reference from the wrapper. That doesn't work, because the wrapper exists to expose that reference. An explicit removal call on destroy would also work, but it depends on every caller doing cleanup.

One consequence needs a look. If the wrapper is collected while its key is still alive, a later call returns a new instance. Identity therefore only holds while someone keeps the wrapper. I should check that no caller compares wrappers it hasn't kept. A test should check two things. First, two calls with the same live lifecycle or owner return the same instance while it is held. Second, after dropping all strong references and forcing GC, a `WeakReference` to the lifecycle or owner clears.